The chart data-access class has local variable and parameter names that say little. Flags such as isResult, arrays such as chartList_NamesAndIds and cityList_NamesAndIds, parameters such as birthDetails1/birthDetails2, chartType, countryid and a bare s make the code harder to follow. Some doc comments also still call the online chart id a "chart URL". I want these names and comments to say what the values are, so the save, search and time-zone code can be read and reviewed easily. Behaviour, public method names and the order of their parameters must stay exactly as they are.

The save path in this class is the hardest part to read. insertChart and updateChart each return a flag called isResult. It starts as true in insertChart and false in updateChart. insertChart sets it to false in its catch block, and updateChart sets it to true only after the last update to tblLocalOnlineChartRelation. The name tells a reader nothing about what it means. It means "the chart was saved", so I want to call it saved. The starting values and where each one is flipped stay the same, so neither method changes what it returns.

saveCharts takes birthDetails1 and birthDetails2 and runs the same branching on each, one after the other. A non-empty online chart id is checked with hasOnlineChart, which leads to an insert or to an update against localChartId. An empty id falls back to getChartId() > 0. In this matching context the two arguments are probably the boy's chart and the girl's chart, so I plan to rename them boy and girl. Before I do, I still need to check the call sites to confirm that the first argument really is the boy's chart. If it is not, these names would mislead readers more than the numbered ones do. The doc comment and the inline comments call the id a "chart URL", but the code compares getOnlineChartId() to "" and passes it to hasOnlineChart. I will rewrite those comments to say "online chart id". The facts they describe stay the same: a null id throws and gives false before either chart is saved, and the first chart stays saved if the second one throws. I am only renaming here and will not restructure the method. Pulling the repeated block into a helper is tempting, but it would change the shape of the code, and this change should stay easy to check line by line.

The other renames are smaller. In the chart lookup, the local onlinechartid becomes onlineChartId. In searchChartsByName, chartList_NamesAndIds becomes charts, and in searchCity, cityList_NamesAndIds becomes cities. Both still hold rows of [id, name], and both are still null when the cursor count is below 1. The searchChartsByName parameter chartType becomes sex. I need to read the SQL built in that method to see whether the value is used at all and how. Only chartName is passed as a bound argument to rawQuery, so the name must fit whatever the query actually does with it. In getCountryTimeZone, countryid becomes countryId and is still bound as the only argument to the tblCity query. In getAllTimeZones, s becomes query. I need to check how that parameter is used in the method body.

Java parameter names are not part of a method's signature as callers see it, and the method names and parameter order stay the same. So no caller should need to change. The one real risk is name clashes. saved, charts, cities, onlineChartId and query must not hide a field of the class, in particular anything next to localChartId. They also must not collide with other locals in the same scope. I will check the field list and each method body for this before renaming.

Edge cases come through unchanged. The empty-cursor branch still sets the online chart id to an empty string. Search results are still null when nothing matches. City names are still trimmed. The LIKE pattern still appends "%" to the raw input, so % and _ in the input still act as wildcards. That is left as it is, since this change is only about names.

Tests should pin down that nothing changed in behaviour. saveCharts should insert when the online id is non-empty and not yet linked, and update when it is already linked. It should update or insert based on the chart id when the online id is empty. It should return false when either save fails or when the online id is null. searchChartsByName and searchCity should return null for no match and [id, name] rows otherwise. getCountryTimeZone should still give the same offset string for a known country.